When a rate feed item carries a date field that cannot be parsed, processing of the feed can fail instead of still taking that item's rate. The date of each item should be parsed once and handled consistently, so such items are still recorded and nothing crashes.

For each item, the loop reads the raw date with getField(item, 7, tags, flags). The null check runs on that raw string. parseDate is then called up to twice: once inside the comparison against the stored date in itemDates, when one is stored, and again before storing. If the raw field is present but parseDate gives back null (probably for an unrecognised format), that null goes into compareTo or into itemDates and the rateDate comparison. That likely ends in a NullPointerException, or leaves a null date in the map. The null check and the values actually compared do not match.

I will call parseDate once on the field and use the parsed value everywhere. An unparseable date then counts the same as a missing one: the rate goes into map, and itemDates and rateDate stay as they are. parseDate now also gets the raw null when the field is absent, so I still need to check that it returns null for null input. Tests should cover a missing date, an unparseable date, and two items of one pair, where the later parsed date must win.